The request list screen (day-off, time-off and availability requests by month) has fallen out of step with the rest of the app. Other drawer screens, such as the self-edit timecard, store schedule and weekly availability, now build on the shared common drawer and utility classes and the current fragment base. This screen still refers to the older base class, app-config fields and HTTP helper names, so it no longer fits with the project. It should work on the same shared foundation and current config and networking names, with no change to what the user sees.

RequestListFragment still imports DrawerActivity, StringUtils and SwipeGestureListener from the old base package and extends BaseFragment3. The newer drawer fragments all take DrawerActivity from com.valmeza.android.common and extend BaseFragment2. That includes AdvanceTimecardFragment, StoreScheduleFragment and the weekly availability screen. I want this screen on the same footing, so I'm switching all three imports to the common package and changing the superclass to BaseFragment2. Before I do, I need to confirm that BaseFragment2 provides whatever this fragment uses from BaseFragment3, probably the loading and dialog helpers. I also need to check that SwipeGestureListener in common has the same callbacks the month swipe relies on.

The fragment also reaches into AppConfig and RwsHttpUtil through names that have since been renamed. The month list GET goes through RwsHttpUtil.sendRequest and becomes callService. The availability GET passes a trailing false flag through sendFlaggedRequest and becomes callServiceMode, still with that false. The arguments stay exactly as they are: the relative URL, the "/B/" month path or an empty path, GET and the JSON content type. The request-type labels come from the requestTypeMap object under the "DO" and "TO" keys, and now read it through AppConfig.config instead of configJson. The copy of the displayed rows handed to the details screens moves from AppConfig.requestItems to AppConfig.allRequests. I still need to check that the details screens read allRequests. Otherwise they would see a stale or empty list while selectedRequest is correct.

The date formats are the part that needs the most care. Two separate constants are in use today. REQUEST_DATE_FORMAT parses the "REQUEST_DATE" extra coming back from the details screen, and AVAIL_DATE_FORMAT formats the date on availability rows. Both now use AppConfig.displayDateFormat. That only keeps behaviour the same if the old formats matched each other and match what the details activity writes into REQUEST_DATE. If the details screen writes the date in some other pattern, the parse fails. The fragment then falls into its existing catch and never moves to the returned month. I'll check what the sender formats with, and make sure it uses the same display format.

I'm deliberately not rewriting any logic while doing this. There is an odd path in the availability row builder: when the date fails to parse, formatting null throws and the item comes back empty. It stays as it is. Another path leaves AppConfig.requestList set on a bad response, and the comments promise that, so it stays too. The same goes for the badge-count rule for availability rows, which is 0, or the row count plus one for the sub-header. Keeping the change to names and base classes keeps it easy to review next to the sibling screens being added.

Elsewhere, any other fragment still on BaseFragment3 or the old names will need the same treatment. I also need to decide whether BaseFragment3 and the old base package can go once nothing uses them. Callers of the removed AppConfig fields and RwsHttpUtil methods need to be found by a full build, not by guessing.

A test should pin down four things. First, a details result carrying a REQUEST_DATE string in the display format moves the list to that month. Second, tapping a row sets selectedRequest and fills allRequests with a copy of the displayed rows. Third, day-off and time-off labels resolve through config's requestTypeMap, and a missing code leaves no label. Fourth, availability rows show their date in the display format, with the declined icon when cancelled.